The judge-decision payment test and the ordinary repayment test each spell out the same walk through the lender's payment page. That walk is: reach the payment address, check that the ready button stays hidden, pay on the server, reach the finish address, check that the button appears, press it, and check that a fresh main screen opens in a cleared task. Only the sum differs. I want that walk written once and shared by both tests, so a change to the flow is made in one place.

Right now JudgeDecisionPaymentTest loads the page and checks the pay_urdela URL with summa=7000. It then repeats, step for step, what RepaymentTest does after its pay.php check with 5000. Each test finds btnReady, calls navigate to the Payment address, and asserts the button is GONE. It then calls server.pay and navigates to PAYMENT_FINISH, asserts VISIBLE, clicks, and checks that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Only the sum differs. If the finish address or the button behaviour changes, both copies drift.

I'll put a helper next to navigate and PAYMENT_FINISH in the repayment test file, since those already live there and the judge test imports from it. It takes the activity, the WebView, the LendingApiServer, the uid and the sum. I'm not folding the URL check into the helper: the two tests load different pages, pay_urdela versus pay, and that difference is the point of the judge test. The page is passed as a plain Activity, which covers whichever screen each test launches. The helper needs an Activity import there.

The judge test then drops its imports of View, click, MainActivity, PAYMENT_FINISH and navigate, and imports the helper instead. Intent still looks used elsewhere in that file, so I'd keep it and check. Both tests keep their own final assertion that nowDolg dropped by the amount paid. The helper's assertions stay exactly as they were, so the coverage is unchanged.